The gift component looks up its strings through a hand-kept ComponentGiftIds holder (GiftStringIds and similar), not through the module's generated R class. The gift reporter's tab-name lookup should use the generated resource IDs, matching the other gift files, so the holder can stop being a separate source of IDs.

Right now getTabName in LanleDexReporter picks GiftStringIds.FIRST_TAB_NAME when selectedPageType is exactly 0, and GiftStringIds.OTHER_TAB_NAME for every other value. It then passes that ID to ResHelper.getString4. The IDs come from the nested holder class rather than from cc.netease.com.componentgift.R. The other gift classes (MonthItem, ShieldBubbleTipMgr, GiftIncomePagerAdapter, the red-packet managers and so on) are moving to R.string, R.array, R.layout and R.id in the same way. So this file is one of several call sites to switch over.

I am only swapping the import and the two references, to R.string.FIRST_TAB_NAME and R.string.OTHER_TAB_NAME. The mapping where only 0 gives the first tab stays exactly as it is. I still need to check that R.string really has entries under those exact uppercase names. If it does not, the build fails. A test should pin that type 0 gives the first-tab text and any other value, including negative ones, gives the other-tab text.